PreferenceManager2 still calls older utility helpers, the HashUtils hash function and KKDebug.log, while other code in the service module, such as CacheUtils and the playback service, has moved to CryptoUtils and the new KKDebug logging names. The preference code should use the same hashing and logging helpers as the rest of the module, so the old helpers can be retired without breaking this file.

PreferenceManager2 builds the per-user preference key by hashing msno with HashUtils.hash. It then appends "_staging" or a test suffix depending on the server environment. When JSON or service-data restoration fails, it logs through KKDebug.log. Elsewhere in the module, hashing has moved to CryptoUtils.md5Hash and logging to KKDebug.debug, info and error. I'm switching this file to match. The change is a rename at the call sites. I'm not adding a wrapper or alias to keep the old names alive, because the goal is to move everyone onto one helper set.

The main risk is the user key. The preference file name is derived from it, so if CryptoUtils.md5Hash produced a different string from HashUtils.hash, existing users would quietly lose their stored preferences. That includes the hash("-1") case used when no msno is stored. I still need to check that both produce the same output and casing. A test should pin md5Hash on a known msno and on "-1" to the key the old code produced, and should cover the staging and test suffixes. The logging change only affects how the messages are emitted. The catch paths keep their existing behaviour, including stopPlayback(false).